In the public-bicycle screen, a station's nearby stops include a metro station. Tapping that metro stop should open the station's details, which are its exits, arrival times, fare and nearby buses and shops. Today the metro station screen shows nothing: it registers clicks and then ignores them. Riders who change from bike to metro need to see where the station's exits lead. The bicycle test should also cover this path.

Today StationDetailActivity is an empty BaseActivity whose onClick does nothing. A rider who taps the nearby metro stop in the bicycle map therefore reaches a blank screen, or at best nothing useful. The bicycle test already checks the bus path. It taps a marker, clicks the parent of `bicycle_notice_address`, picks up the next started activity through `TransportTests.next()`, and waits for the bus result list to show one row. The metro stop needs the same kind of coverage once the station screen actually loads something.

The station screen needs its own layout holding the arrive, price, exits, bus and shop text views. It loads its detail in the background and lists names, or "暂无" when there are none. A fare button opens a destination picker, which depends on ChooseStartEndAdapter binding its name views. The subway test will follow the line screen's real tab intents rather than building them by hand. In the bicycle test I reuse the existing pattern. I tap marker 2 on the same map, click the notice parent, and start StationDetailActivity from the captured intent. Then I wait, up to 20 using the same AppTestSupport.waitFor limit, until `station_detail_exits` text begins with "A口". That pins down that the intent carries a usable station id and that the exits are fetched and rendered.